The member app has no way to change a password, send a message to the community office, list downloads, or show renewal details once a membership expires. Members need these screens, and the app's server interface has no calls for them yet.

The Retrofit interface IApiMethods routes every call through a form-encoded POST to /index.php. The server action goes in the "view" query parameter, and the member's mobile number goes in as a form field. GetGamList is one example, and each call returns Api_Model synchronously. I'll add four methods that follow this same pattern rather than a separate service or a generic call taking a map. That keeps the callers uniform. The new screens already pass "payment" and "write_to_us" as view strings. The field names old_password, password, email_subject and email_message have to match what the server expects exactly.

Because the calls block, each screen has to run them off the main thread. The new activities do this with AsyncTask and treat a null result as failure. Api_Model probably needs a look to confirm it has account_expire_msg and message. The downloads screen still needs its caller checked. A test against a mock server should pin down the view query value and the form field names for each call.